The ant arrays are meant to stay ordered by y. The full sort that runs when the magnet lets go puts ants in the opposite order from the per-frame insertion sort and from the binary search that places new ants. The three should agree on one order, largest y first, so that newly placed ants land in the right spot and sorting stays consistent.

compareY returns 1 when the first ant has the larger y, and insertionSort and binaryIndexOfEntry treat that as putting that ant first. The array they keep therefore runs from the largest y to the smallest. sort() does not use compareY. It builds its own Comparator, and that comparator returns ASCENDING_ORDER when object1's y is greater than object2's, which yields the reverse order. The class comment and compareY's comment both say "ascending", which hides the mismatch. After a full sort, binary placement works on an array reversed from what it assumes, and the next insertion sort has to undo it.

I'll flip the comparison in sort()'s comparator to match. I won't change compareY, because then insertionSort and the binary search would also have to change, and that is the path run every frame. The null handling stays: nulls still sort after any ant, and equal ys still give SAME_ORDER. I'll correct the comments to say largest y first. A test should fill arrays with ys that include a duplicate and check by identity that sort() and insertionSort() give the same sequence. It should then check that an ant placed by binaryIndexOfEntry after a full sort is left where it is by insertionSort, and that y does not increase along the array.